Two badge update paths in the database handler build a copy of the badge with the "ZG#-7" token swapped back to an apostrophe and then never use it. That is dead work that makes readers think the badge is decoded before matching. It should be cleaned out so the code says what it actually does.

In the first method, right after the update on "leadpod" matched with "badgeNumber = ?", the code assigns `badge.replaceAll("ZG#-7", "'")` to a local `rep`. Nothing reads `rep` afterward, and the method's result is still just `delete == 1`. The second path, after updating by the badgeNumber read from the cursor, calls `badge.replaceAll(...)` and discards the result. Java strings are immutable, so that call changes nothing. Both are leftovers. The comments nearby state the actual rule: stored badges carry the token, and matching uses the encoded form or the stored value itself.

I am deleting both statements rather than putting the decoded value to use. Using it would change which rows match and would contradict those comments. Behaviour should stay identical, because neither result ever reached the update, the return value or the catch block. A test should confirm that updating a badge containing an apostrophe still affects exactly one row and returns success as before.